In ProgressMgr, the six try/catch blocks that look up the watch, learn and speak activities for the current dialog name their swallowed exception `localException`. That name is out of step with the usual convention and makes the blocks look odd. Rename the catch variables to the conventional short name so the code reads consistently, with no change in behavior.

There are two places in ProgressMgr that fetch the three activities for mCurPlayDialogId through Content.getWatchActivity, getLearnActivity and getSpeakActivity. Each call sits in its own try block, and the catch is empty, so a failed lookup just leaves the activity null. The code comment says a missing activity leaves its progress as "". Every one of those six catches binds the exception to `localException`. The variable is never read. The name is just unusual and noisy, and its origin isn't clear.

I'm renaming each variable to `e`, which is the plain convention for an ignored exception. I could also pull the three repeated lookups into a shared helper, or log the failures. I'm not doing either here, because both would go beyond a cosmetic cleanup. Logging in particular would change what the method does at runtime. Each catch has its own scope, so reusing `e` in sibling blocks can't collide. It's still worth checking that no enclosing scope already declares an `e`. No tests need to change. The existing behavior, where a failed lookup leaves a null activity, should still hold.